In ShadowHelper, setShadowShown tests whether the clipping already matches the requested state twice, in two separate early returns with two separate comments. This makes the method harder to read and maintain. I want one clear path with exactly the same behaviour as today.

Right now setShadowShown returns early when shadowVisible already equals shown and the presence of clipStates matches shown. The comment says this keeps a second show from overwriting the saved clip states with false. Directly after that, it checks the same clipStates condition again. If clipping matches, it sets shadowVisible, calls applyShadow and returns. Otherwise it falls through to applyClipping. The first guard is really just the second block's case where the flag is already right. Splitting one decision across two branches, each with its own comment, hides that.

I'll fold them into a single check on the clipStates condition. Inside it, I update the flag and call applyShadow only when shadowVisible differs from shown, and return either way. One merged comment will cover both reasons: the saved clip states are preserved, and the flag may differ after applyStyle. Every input pair should take the same path as before, so nothing else needs to change. A test should pin down that a repeated show leaves the saved clip states intact and does not call applyShadow again. It should also check that a flag changed by applyStyle still brings the shadow back in line without touching clipping.